The episode paywall view model no longer fits the code around it. It still expects the old movie, ads, analytics, state-box and component-registration types. Because of that, the paywall access component cannot build it from the series, episode and callbacks it already holds. The paywall screen also cannot get the movie, episode, analytics or "continue" action from it.

I want the paywall to be created as that component's content and cleared along with it. Its ad-unlock and endless-ads parts should build from the same dependency graph. Opening it should still report "episode_paywall_opened" with the movie and episode ids.

Right now PaywallViewModel implements PaywallHost and takes a Movie, an AdsService and two AnalyticsHolder instances. It reads its state through this.state.flow cast to MutableStateBox, and registers children with addComponent. It takes its dependencies from a ComponentDependencies. The ad unlock it builds is a PlayerViewModel wrapped in a TypedHolder logger. When it opens, it runs a blocking player-state task through BlockingUtils.runBlocking. It then checks that the movie id, episode and episode id are present, and sends "episode_paywall_opened" with movie_id and episode_id. The send goes through a static CacheSync.track, even though it first fetches a cacheSync instance from the tracker's client. None of these types line up with what the access component and the graph now provide.

The need comes from the other side. PaywallAccessComponent is going to create the view model through PaywallViewModelFactory.create, passing a SeriesInfo, EpisodeInfo, Paywall, ReceiverDispatcher, ReflectedFunction, CallbackFunctionRef and RemoteConfigClient. It registers the result under its own key so that clearing the component clears the paywall. ComponentGraph gains appGraph and screenGraph fields, and PlayerAdController gains a constructor that takes the series, the ad config, a retry callback, the unlock callback, the loading dispatcher, the backend, the ad manager, the debug flags and an AnalyticsTracker. So the constructor parameters and fields have to switch to SeriesInfo, CallbackFunctionRef and EpisodePaywallAnalytics. The dependency fields become ComponentGraph. The ad unlock becomes a PlayerAdController, and the logger wrapper becomes AnalyticsTracker.

I am retyping the class in place rather than putting an adapter in front of it that converts SeriesInfo to Movie and so on. An adapter would keep two parallel type families alive and hide the mismatch. I also keep the compare-and-set retry loops on the state flow as they are, and change only the declared type to AtomicStateFlow read from stateContainer.flow. I keep the order in which the endless-ads and ad-unlock components are registered and the state updated. Component registration moves to registerByKey, the same call the access component uses, and store lookup moves to getStore.

The class also has to satisfy the interface the screen reads, EpisodePaywallViewModel, instead of PaywallHost. It therefore needs accessors for the continue action, the analytics, the movie and the episode. The accessors return the constructor values directly, and the continue action wraps this view model.

For analytics, the opened event goes through the tracker's reporter to its EventReporter, and is sent with an instance call to report rather than a static call. The event name and its movie_id and episode_id parameters stay the same. The getClass null checks on the movie id, episode and episode id stay, so a missing value still throws before anything is sent. In the session tracker, the previous job is typed as the coroutines Job and is still cancelled before a new one is launched. When the paywall is hidden, the job is cancelled and currentId is cleared, so a later show for the same movie sends "paywall.opened" again. setEndlessAdsActive still skips a missing component and still updates the state. The event and session tasks move to TrackEventTask and PaywallSessionTask. I still need to check that those accept the same arguments.

A test should build PaywallAccessComponent with a Paywall and check three things: the view model is registered, the overlay state points at it, and clearing the component clears the view model. It should check that opening reports "episode_paywall_opened" exactly once, with the right movie and episode ids. It should check that deactivating endless ads removes that component and still updates the state, even when the component is already gone. It should also check that the movie, episode and analytics accessors return what the factory passed in.